On the online course details page, if the course fails to load (for example, with no network connection), tapping 私信 or the collect button crashes the app. Instead, those taps should do nothing and the page should stay open, so an offline user loses nothing.

Right now both click listeners in OnlineClassDetailsActivity read straight from `bean`. The collect listener calls `bean.getIsCollection()`, and the 私信 listener calls `bean.getMentorInfo()` to start the chat. `bean` is only filled in when getData succeeds. When the request fails, the user sees the network toast and `bean` stays null, so either tap dereferences null. I'll add an early return when `bean` is null in both listeners. That is the smallest guard, and it keeps the existing login check ahead of it. Disabling the buttons until load would also work, but it spreads state handling across success and error paths.

While I'm in getData, I notice that `removeAllViews` alone doesn't drop the old fragment. A reload would `add` a second MultistageTandemFragment under the same tag. So onSuccess should `replace` instead of `add`, and the comment should say that.

The test logs in, stops the server, waits for "网络连接失败，请检查网络后重试", taps ll_send_msg, and asserts that no activity started.